The main screen's code is hard to follow and is set up a little inconsistently. The battery animation index and the method that starts the 30-second charge ticker have names that do not say what they do. The ticker thread is still named like a splash-screen thread. The installed-package check passes a bare number as its flag. The top banner goes into a separately looked-up layout, while the bottom banner goes into the shared container. I want names that match what the code does, the flag spelled as the framework constant, and both banners in the same container, with no change in behaviour.

The activity keeps an integer that a background loop steps from 0 up to 5 every 300 ms. A posted runnable uses it to pick an image from `battrylable`, which has six entries. The runnable forces it to 5 when `level` or `facklavel` hits 100 and resets it to 0 while both are below 100. The field is called `randamincress`, but nothing about it is random. It is simply the current animation frame, so I'll call it `frameIndex`. The comments already describe it as an index into `battrylable`, so they only need the new name.

`refrshadds()` is misnamed in the same way. Its comment says it copies the real level on the first 30-second tick and then adds 1 per tick until 100. That is a charge ticker, not an ad refresh. I'll rename it `startChargeTicks()` and update the one caller in `onCreate`. The local thread inside it is `splashTread`, which looks left over from a splash screen, so it becomes `tickThread`. Whether anything outside this class calls `refrshadds()` still needs a quick search, because the method is public. Within this file the only call is the one in `onCreate`.

In the package check, `pm.getPackageInfo(packagename, 1)` passes a bare 1. I'll pass `PackageManager.GET_ACTIVITIES`, whose value is 1. The request and the `NameNotFoundException` path that sets `found` to false stay as they are. I'm not changing which flag is requested, only how it is written.

The banner setup has a quirk. The bottom banner is added to `container` with `ALIGN_PARENT_BOTTOM`. The top banner is added to a second `RelativeLayout` fetched by `R.id.mainactivity` and stored in `menu`, with `ALIGN_PARENT_TOP`. I'd rather put both banners in one parent so their rules are measured against the same bounds. Since `container` already takes `RelativeLayout` alignment rules for the bottom banner, it is probably a `RelativeLayout` too, and adding the top banner there should work. Once nothing uses `menu`, I'll drop that lookup. Before I do, I need to check in the layout XML whether `container` and `mainactivity` are the same view or nested. If they differ, the top banner's final position could move, and I'll confirm on a device that it still sits at the top.

I also considered fixing the loop logic while I'm in there. `frameIndex` is written from the background thread and from the UI runnable without synchronisation. That is a separate concern, and changing it here would mix a behavioural change into what should be a naming and layout cleanup. The `randamdecress` field is also unclear, but nothing in the code I'm touching uses it, so I'll leave it for now rather than guess at its purpose.

For testing, I want the animation index to stay between 0 and 5 so `battrylable[frameIndex]` never goes out of bounds. It should stop at 5 once either level reaches 100 and restart at 0 while both are below 100. The package check should still return true for an installed package and false for a missing one. I also want a check that both banners end up as children of `container`, with one aligned to the top and one to the bottom.